DialogShowListener depends on opaque internals to wire the positive button: it takes a `c.b.k.m_2`, reaches into its `AlertController` field `b`, and uses that controller's field `o`. This breaks whenever those unclear internals change. It should use the standard public appcompat AlertDialog API instead, and behave the same.

Today the constructor accepts an `m_2` and keeps it in `binding`. `onShow` reads `binding.b` to get an `AlertController` and attaches a `DialogClickListener` to that controller's `o` field. The click listener goes on `o` after the dialog is shown, so the dialog's default handling of that button is replaced. I'm inferring that `o` is the positive button, but I can't confirm it from these names alone, and that is the real problem: nothing here tells a reader which button gets the listener. appcompat's `AlertDialog` exposes `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the public way to reach the button, and it only returns a view once the dialog has been created, which show does, so it matches doing the work in `onShow`.

The field type and the constructor parameter both change to `AlertDialog`, and the `AlertController` and `m_2` imports go away. Every place that builds this listener then has to pass an `AlertDialog`. Other listeners are being moved off `c.b.k.m_2` in the same way, so those call sites probably already produce one via `AlertDialog.Builder.show()` or `create()`, but they still need a look. One edge case: `getButton` returns null if the dialog has no positive button. It's worth checking that every caller sets one. A test should show the dialog and confirm that pressing the positive button runs `DialogClickListener` for the `SimpleDialog`, not the default dismiss.